On the ticket priority edit screen, a user's priority pick gets reset when the ticket's extra fields finish loading: the screen state is emitted again with the same priority, and the pick snaps back. A re-emission with an unchanged priority should leave the pick and Save visibility alone.

In TicketsEditPriorityViewModel the launchCollectCurrent collector handles every model from getScreenState() the same way. It records initedPriority on the first emission only, then calls setModel with the model's priority and a Save flag of priority != initedPriority. So when a later model carries the same priority, because only other fields filled in, any local pick is overwritten and Save goes back to hidden. I keep the last priority the model delivered in a seenPriority field. After init, an emission whose priority equals it returns early without touching state. I compare against the last delivered value rather than initedPriority so a real server change after the first value is still applied. A null priority works too, since == matches null to null.

The type screen, TicketsEditTypeViewModel, gets the same guard, comparing against its wrapped initedType inside setModel. A test should pick a different priority, emit a model with the unchanged priority, and check that the selection and Save stay put. It should also check that a model with a new priority still updates the selection.